The hardware screen does not follow the standard AndroidX Fragment lifecycle. Its view-creation and teardown methods have unclear names (`u` and `v`) instead of the usual callbacks. Teardown sets an internal field directly rather than calling into the superclass, and the context comes from an unclear `G()` call. Please have the screen create its view, obtain its context and release its view through the regular Fragment API. Then it behaves like any other fragment, the five-second refresh reliably stops once the view is gone, and the code is readable for whoever maintains it next.

Right now `HardwareFragment` inflates `fragment_hardware` in a method called `u(inflater, container)` and looks up every required view there, throwing if one is missing. Teardown lives in `v()`, which sets `this.D = true`, nulls `binding` and clears every pending post on the main-looper `handler`. Both the task and the preferences lookup in `fetchHardwareInfo` get their context from `G()`. None of these names says what it does. Setting `D` by hand also skips whatever bookkeeping the base `Fragment` does in its own `onDestroyView()`.

I am renaming the hooks to their standard signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. That means importing `android.os.Bundle`. Teardown will call `super.onDestroyView()` instead of writing to `D`. That is the contract the framework expects, and it avoids depending on the meaning of an unnamed field. I considered keeping the odd names and wrapping them, but that leaves two paths for the same lifecycle event, so plain renames are cleaner. The body of view creation stays as it is.

For the context I'm using `requireContext()` in both places in `fetchHardwareInfo`. It fails loudly if the fragment is no longer attached, rather than returning a context of unclear origin. That is reasonable here because `HardwareUpdater` reposts itself every 5000 ms, and `onDestroyView()` is what clears the handler. As long as that cleanup runs, a refresh shouldn't fire against a detached fragment. Whether anything else can call `fetchHardwareInfo` after detachment still needs a look. The class comments mention `v()` by name, so they need updating to say `onDestroyView()`. The `HardwareUpdater` comment already refers to `onDestroyView()`. `SystemFragment` has the same pattern with `C(View)` and `G()`, so it gets the matching `onViewCreated` and `requireContext()` treatment. Other fragments that read `ApiAddressPrefs` probably deserve the same check.

A test should pin down the following. Creating the fragment through the normal lifecycle inflates the hardware layout and starts the refresh. After `onDestroyView()`, `binding` is null and the handler holds no pending `HardwareUpdater` posts, so no further fetch runs. The fetch still reads the API address from the `ApiAddressPrefs` preferences file, so an address saved in settings is picked up on the next refresh.